The app's component cannot hand out a GTFS bridge at all: asking for it throws an "unsupported" error, so the GTFS flows that depend on it, such as loading the user's favourites, cannot run. The existing bridge implementation no longer fits the bridge contract those flows now use, so it is not plugged in. I want the application to supply a real bridge. Synced metro entities should be stored locally. A metro revision mismatch should request the metro's data again and restart the app. Any other failure should change nothing.

GtfsBridgeImpl is written against an older shape of the bridge. cacheSyncedEntity takes a MutableScatterMap keyed by the decoded sync type. insert takes a MutableScatterMap and casts every key to MetroEntityType. retryOnMetroRevisionMismatch returns a Boolean and calls MetroRevisionUpdater.update with the application context. The constructor takes a raw GeneratedComponentApplication, and the mismatch exception is imported from com.cytadex.request. The GtfsBridge the rest of the app now uses is different. It has a generic cacheSyncedEntity over an LruCache<String, Collection<D?>>, a generic fetchEntities over an LruCache<K, V> that returns V?, and a suspend handleError with no result. The exception now comes from com.cytadex.core.model.network. Because of that mismatch, AppComponentImpl.getGtfsUtils just throws.

I want to keep the bodies and bring the signatures in line, not write a new bridge. For caching, the dest key becomes type.name, because the cache is keyed by String. LruCache has no getOrPut, so under the same synchronized(dest) block I get the entry, or create an ArrayList and put it. Then I cast it to MutableCollection<D?> to append the item, also cast to D. LruCache locks its own get and put, but the lookup-or-create and the append still need one outer lock. The cast holds for lists this method creates. An entry that some other caller put as a read-only collection would fail, which is worth a look. So is whether the cache's size limit could evict a partly filled list.

In fetchEntities I iterate map.snapshot(), because LruCache has no forEach. Keys can now be the enum or its name, so I resolve them with MetroEntityType.valueOf(key.toString()). A key that is neither fails with IllegalArgumentException, not ClassCastException, and the comment should say so. This relies on MetroEntityType.toString returning the name, which I should probably check. The work still runs inside withContext(dispatcher), and the metroId and metroRevision parsing keeps its NumberFormatException caveat. Nothing is handed back, so I return null and say that in a doc comment.

handleError keeps the retry body inside withContext and drops its result. Non-mismatch throwables still leave early with no side effects. For a mismatch I call MetroRevisionUpdater.requestUpdate with TAG, a ServerId parsed from metroId, and the parsed latestRevision. That call sits inside the existing try, so a bad number ends up with the existing failure handling, not escaping. The restart is still started on Dispatchers.Main. I also reword the doc: a mismatch asks for the metro's data again and restarts the app, and a failure is reported.

Outside this class, AppComponentImpl needs to build the bridge lazily in getGtfsUtils instead of throwing. It passes the application, cast to GeneratedComponentApplication<?, ?, ?>, and Dispatchers.getIO(), and the getter is synchronized so only one instance is created. ItineraryViewModelTest and UserAccountFavoritesTest replace the gtfsBridge field with their own stub. Their comments claim the implementation is missing from the build, so those comments should now say the stub stands in place of the application's bridge.

A Robolectric test should get the bridge from ServiceLocator's DataRepositories. It should check that the USER_ACCOUNT part loads through it, with empty favourite locations and visible routes. It should also check that handing it an IOException leaves METRO_CONTEXT loaded only once and starts no activity. Finally, it should check that a MetroRevisionMismatchException for metro 12, revision 4, makes the metro context load again and starts an activity. To keep the timing steady, the test can idle the main looper while it polls.